Sorting process groups by average response time can misorder them. When the difference between two groups' values is too large for an int, the comparison's sign flips. The ordering should stay correct for any response-time values, matching the ordering rules for processes and time entries.

ProcessGroupComparator reads both groups' average response-time values as longs. It puts a group with a value ahead of one without. When both have values, it returns (int)(m2 - m1) so the larger value sorts first. Two things go wrong here. The long subtraction can overflow, and narrowing the difference to int drops its high bits. Either one can give the wrong sign, or zero for values that differ, which breaks the Comparator contract and the sort order. Long.compare(m2, m1) keeps the same descending direction and returns only -1, 0 or 1, so nothing can overflow. The comment's example result also changes from 150 to 1. The null handling and the equal-value fall-through stay as they are.

The same subtraction pattern is in ProcessComparator and in TimeStuff.compareTo, so I fix those at the same time. A test should check values whose difference goes past the int range, and values exactly 2^32 apart. Both cases should order correctly and never compare as equal.